The favourites list currently shows the phone-book contacts the user has starred. That is the wrong set for this dialer. Favourites should be the phone-book contacts that have a number registered on the operator's network. Those are the numbers the app keeps in its own contacts table after a sync. A starred contact with no network number is useless here, and a contact who can be reached through the app goes unlisted unless the user stars them.

The list should still filter by the search query, sort by name, and show each contact once. It should also keep the same columns (id, name, thumbnail) so the screens that use it keep working.

Right now queryFavorites asks ContactsContract.Contacts, or its filter URI when there is a query, for rows where STARRED = 1 and HAS_PHONE_NUMBER = 1. It sorts by display_name and returns _id, display_name and photo_thumb_uri. Starring is a phone-book concept that has nothing to do with whether the operator knows a number. The app already records the network-known numbers in its contacts table through CallLogDatabase, and getSyncNumbers gives them back as a list.

Those numbers live in the app's own SQLite, while names and photos live in the contacts provider. So I can't express the match as a provider selection. A long IN clause wouldn't work either, because the stored numbers are digits only and phone-book numbers carry spaces, dashes and plus signs. My plan is to query CommonDataKinds.Phone, using CONTENT_FILTER_URI when there is a query, for contact id, display name, thumbnail and number, sorted by name. I strip each number down to its digits with replaceAll("\\D", "") and keep the row if the sync list contains that result. The output goes into a MatrixCursor that uses the same Contacts column names as before, so callers that read _id, display_name and photo_thumb_uri by name shouldn't notice the change. That's worth confirming in the adapters.

The main edge case is duplicates. The phone query returns one row per number, so a contact with two synced numbers would appear twice. A HashSet of contact ids lets each contact through only once, on its first matching row. Because the rows arrive sorted by name, the MatrixCursor keeps that order. If the query comes back null, the loop simply doesn't run and the caller gets an empty cursor. I close the phone cursor before returning.

I also need to check the matching rule. A number saved as "+880 1711-000001" reduces to 8801711000001, which matches a synced entry stored in that form. A local-format number whose digits differ from the stored form won't match, and that's acceptable for now. numbers.contains on an ArrayList is linear, so a large phone book gives quadratic work. If that becomes a problem, copying the list into a set is cheap.

The doc comment has to say what the method returns now. In tests, the fake contacts provider lets me add a starred contact with no synced number and an unstarred contact whose formatted number matches a row in the contacts table. Only the second should come back, exactly once even with two matching numbers, with name and thumbnail filled in, and filtered correctly when there is a query.